The queue configuration's per-queue timeout and expiry are stored in fields named state and size. That reads as if they meant something else entirely, and the class documentation has to explain the mismatch. Anyone setting up queues through setQueueConfigs can easily misread or misuse them. The names should say plainly what the values control.

QueueConfig holds a key, a background flag, a type, an int called state and a long called size. When TaskQueue is constructed, it looks up the config whose key matches its name. It then copies state into timeout and size into expiry. Timeout is the delay after the first send before a failed task is retried, and expiry is the age past which a task is dropped. So the fields already mean timeout and expiry, but nothing in their names says so. Only the class comment ties them together. I rename the fields and the constructor parameters to timeout and expiry, update the two reads in TaskQueue, and fix the comment so it names them.

Types and argument order stay the same: int for timeout, long for expiry, in the same positions. Existing callers of the public constructor therefore compile unchanged. Any code that reads config.state or config.size directly would break, though. The fields are package-private, so I still need to search the package for other references. This is purely a rename, so no behaviour changes. A simple test would check that a queue built from a matching config gets the given timeout and expiry.